In the expert profile activity, the field holding the `ExpInfoPresenter` is named `followManager`. The name no longer fits. The presenter loads the expert's profile on start, reloads it from the error view's retry, and handles follow and unfollow. Anyone reading the activity is led to think the field only deals with following. Name it for what it is, so the activity reads clearly. Behaviour must not change.

The activity keeps one `ExpInfoPresenter` in a field called `followManager`. It creates it with the activity and `expUserId`, then calls `loadProfile(true)` to fetch data. The error view's click listener calls `loadProfile(true)` again. The follow button calls `follow()` or `unfollow()` depending on `expDetail.hasFollowed`. The login event handler clears `pendingFollow`, then reloads the profile and follows. Half of these calls have nothing to do with following. The name probably dates from when the object only handled follow state.

I'm renaming the field to `presenter`, which matches its type and the presenter pattern the activity already uses. The other option is a more specific name such as `expInfoPresenter`. There is only one presenter in the activity, so the short name is clear enough. This is a pure rename: the call order, the `true` argument to `loadProfile`, and the `pendingFollow` handling stay as they are.

The field is private, so every reference lives in this class. I still need to search the file to be sure I update the construction, the follow and unfollow branch, the retry listener, and the login handler, and miss none. The comments near the follow toggle and login handler talk about "the presenter" and need no change. No new tests are needed beyond the existing behaviour still passing. A successful compile is the main check, together with a manual run of loading, retrying, following, and login-then-follow.